Collection2Model and the other bean classes extend a base class with an unclear name (l3.b_2), not the DBFlow library's own model base class. This makes the persistence layer hard to read and maintain. They should extend DBFlow's model type directly, with save, load and exists behaving as before.

Collection2Model currently extends l3.b_2, and its companion Collection2Model_Table extends i_2 with c_2 properties and a z2.c_2 constructor argument. Those names are unclear, so it is hard to see which DBFlow contract each class meets. I am pointing the model at DBFlow's BaseModel rather than keeping or renaming the local type. That way the model, its adapter and the library share one readable type hierarchy. The model and the adapter have to move together, because the adapter is generic over the model class. ColumnBean2Model, UserBean and PolicyBean get the same treatment, and other adapters probably need the same review.

Behaviour must not shift. An id of 0 or less still means unsaved, so exists() returns false for it. createTime, docId and collectSource are not columns, so they keep their defaults after a load. The Gson keys stay unchanged. A test should save a model, confirm exists() becomes true, reload it and check those non-column defaults.